The fragment extension `addMenuProvider2` has a name that says nothing about what it does. It actually clears the app bar's toolbar menu and inflates the fragment's own menu into it. It should get a descriptive name so call sites read clearly. It also needs to stay easy to tell apart from the toolbar-based `addMenuProvider`. Behaviour must not change.

Today `Fragment.addMenuProvider2(menuRes, appBarLayout, listener)` registers a MenuProvider. According to its doc comment, that provider ignores the host's menu, clears the `MyAppbarLayout` toolbar menu and inflates `menuRes` into it. The "2" suffix only hints that it is a variant of `addMenuProvider(toolbar, ...)`. It does not say that the variant targets the app bar. I want to rename it to `addAppbarMenuProvider`. I prefer that over overloading `addMenuProvider`, because the behaviours differ and an overload would hide that. The signature and body stay the same.

Every caller has to move with it: ManagementFragment, HomeFragment, FamiliarFacesFragment and StrangerDetectionFragment. Each one needs its import changed as well as the call. StrangerDetectionFragment also uses labeled returns (`return@addMenuProvider2`), and those labels have to become `return@addAppbarMenuProvider` or the code won't compile. The doc comment on `addMenuProvider` mentions the old name and should be updated too. Compiling the project and searching for any remaining `addMenuProvider2` reference is enough to confirm the rename. No behavioural test is needed.